The activity in this package hides its title bar by passing a bare number to the window feature request. Readers have to know or look up what that number means. The call should say "no title bar" by name, with no change in behaviour, so the activity setup is readable and matches the other activities being tidied the same way.

In onCreate, once processBA is set up and loadHtSubs runs, the activity calls getWindow().requestFeature(1) and then builds a BALayout and sets it as the content view. The value 1 is Android's no-title feature. Nothing in this file says so, and the main activity needed a comment ("1 = no title bar") to explain the same call. I want to replace the literal with Window.FEATURE_NO_TITLE, which means importing android.view.Window. It is a compile-time constant with the same value, so behaviour does not change. Using the named constant is better than adding a comment, because it documents itself and cannot drift out of date.

The call order has to stay as it is. requestFeature must still run before setContentView, and it already does. The sibling activities (about, rahnma, mainn) get the same replacement, so all of them read alike. No logic changes, so no new test is needed beyond checking that it still compiles and the activity still launches without a title bar.